The particle and effect code is hard to read because field names say the wrong thing. Each particle keeps its colour in a field called `rotation`, its angle in `scale` and its size in `weight`. The emitter config keeps its placement in `texture` and its emission rate in `spin`. The emitter's stopwatch is called `transform`, while the node's real placement is called `texture`. Callers setting up emitters, sprites or animations have to guess what each field means, and the comments repeat the wrong names. Every field should be named for what it holds, with behaviour left exactly as it is.

Right now `ParticleEmitter` spawns a particle by writing `initialAngle` into `particle.scale`, `particleSize` into `particle.weight` and `tint` into `particle.rotation`, which is a `Vec4`. It then builds a launch direction from `texture.rotation` yaw, pitch and roll and places the particle at `texture.position`. The update loop adds `spin * dt` to `scale` and reads it back as an angle in degrees through the pi/180 factor. It reads `weight` as the quad size and puts the four parts of `rotation` into slots 3 to 6 of every seven-float vertex. The constructor comment even says those four floats are `particle.rotation`. None of these names matches what the field holds.

The cause is simply naming. In `Particle`, `rotation` holds a colour, `scale` holds an angle and `weight` holds a size. In `EmitterConfig`, `texture` is a `Transform` and `spin` is the emit rate, which `configure` copies into `emitRate`. The `Transform` that the emitter inherits from the node is called `texture`, yet the emitter declares its own `Stopwatch` and calls it `transform`. The only use of that stopwatch is the `start()` call before `updateParticles`, so it is clearly a profiling timer.

I want to rename these fields at the source rather than paper over them with comments. The comments already explain the meaning, and they are exactly what a reader stops trusting once the name disagrees. The renames are `Particle` to `color`, `angle` and `size`; `EmitterConfig` to `transform` and `emitRate`; and the inherited node field to `transform`. Order matters inside the emitter. If I rename the base field first while the stopwatch is still called `transform`, the subclass field hides it. Then `transform.rotation.yaw` would refer to the `Stopwatch` and the code would stop compiling. So the stopwatch must become `profiler` in the same step. In `setTransform`, the parameter is also named `transform`, so the body needs `this.transform.copyFrom(transform)` to reach the field.

Everything that touches these names has to move together. That includes `configure` and its doc comment, the spawn code, the angle update, the colour-gradient interpolation, all six vertex blocks, and the swap-with-last compaction that copies each field from the last live particle. Outside this class, `FrameAnimation` saves and restores `texture.scale` and `texture.position` into fields called `savedTransform` and `savedColor`. I'll rename those to match what they hold. The day and night ambience setups set `config.texture` and `config.spin`, and `TouchTargetActor` grows `sprite.texture.scale`. Other subclasses of the node type and any other users of these fields probably exist too, and they still need a look through the project.

The main risk is a missed or swapped field, since several of the old names (`scale`, `rotation`, `spin`) still mean something else nearby. `EmitterConfig` keeps its own `scale`, and `configure` uses it as the launch speed. `Particle.spin` really is angular speed and stays. `Transform` has real `rotation` and `scale` members that must not be touched. The compaction code is the easiest place to drop a field. It has to keep copying angle, size, position, spin, colour, age, lifetime and velocity.

A test should show that behaviour is unchanged. After `configure` with a given `emitRate`, `lifetime`, `size`, `angle` and tint, a spawned particle should carry those values. Its position should equal the transform's position. With spin set, the angle should advance by `spin * dt`. The colour slots in `vertexData` should equal the particle's colour, after the gradient is applied when one is active. When a particle expires, the particle that takes its place should have every field of the former last particle. For `FrameAnimation`, the transform's scale and position should be the same after the world matrix is built as before.